In the community list screen, the field that remembers which list item the user last opened is called `temp`. The name says nothing about its purpose, so readers have to trace the click handler and the deletion logic in `onResume` to learn what it holds. Please give it a name that says what it stores. The fragment's behaviour must not change.

At present the item click handler stores `position - 1` in two fields, `temp` and `listId`, because clicked positions are one higher than the indexes in `communityInfoList`. In `onResume`, when the "com_del" shared preference is "1" and `communityListAdapter` exists, the fragment removes `communityInfoList.remove(temp)` and calls `notifyDataSetChanged`. After that it resets the flag to "0" either way. `listId` serves the result update in `onActivityResult`. The comments already explain this, but the name `temp` hides it. I'll rename it to `openedIndex`, which describes what it holds.

Folding it into `listId` is tempting since both hold the same value. I'm keeping them separate because they serve different flows, and merging them would change the design rather than just clarify it. The rename reaches the declaration with its initial value of 0, the assignment in the click handler, the `remove` call, and the two comments that mention the name. A whole-project search for other references is still needed, though as a private field it's probably local to this class. Behaviour stays the same. A quick check is enough: open an item, set "com_del" to "1", resume, and the same item should still be removed.